The message list's lazy service lookup still relies on a separate DI helper layer. It casts the root scope to InstanceScope and asks for a generic DateFormatter, but the adapter actually uses RelativeTimeFormatter. The message adapter now gets its Koin instance straight from KoinComponent, so the lazy resolver should do the same. It should resolve ImageLoader and RelativeTimeFormatter from Koin's root scope, with no wrapper types and no extra casts.

KoinLazyResolver is the lambda behind MessageAdapter's two lazies. Index 0 gives the ImageLoader and any other index gives the date formatter. It runs on the first getValue of the lazy, not when the adapter is built. Today it gets Koin through ComponentExtensions.getKoin, casts the root scope to InstanceScope, and looks up services.DateFormatter. The adapter then casts that result to DateFormatter and then to RelativeTimeFormatter at bind time. The adapter itself is moving to KoinComponent.DefaultImpls.getKoin, returning org.koin.core.Koin, and it now casts the dateFormatter lazy's value straight to RelativeTimeFormatter. So the resolver has to match.

I'll call KoinComponent.DefaultImpls.getKoin(this.adapter) here as well, so both places go through the same path. I'll take the root scope from getScopeRegistry().getRootScope() without the InstanceScope cast and ask for the RelativeTimeFormatter class directly. That lets me drop the di, scope and services imports. A test should check that each index resolves the right type from a Koin module. It should also check that nothing is resolved until the lazy is first read. I still need to confirm that RelativeTimeFormatter is registered in the root module.